The click-callback helper currently lives in the app.callback package, and its listener method is named onListenerClick. We want it under a plain listeners package with a conventional onClick method, so that every binding implementing the callback reads consistently and builds against the relocated class.

FindPasswordBinding implements ClickHandler.OnClickCallbackListener, imported from app.callback, and overrides onListenerClick(id: Int). Inside that override it reads termAgreeEY and related state from FindPasswordViewModel. JoinAndLoginRenewBinding also imports app.callback.ClickHandler and overrides onListenerClick(int viewId), switching on IDs 1 through 6. Since ClickHandler is moving to listeners and its interface method is being renamed to onClick, every implementer has to follow. Otherwise the import fails to resolve and the override marker no longer matches anything.

The edit is purely mechanical. I change the import to listeners.ClickHandler and rename the override to onClick, keeping the body, the id parameter, and the null check on viewModel intact. I also update comments that mention onListenerClick, such as the one about the ID passed back. The other implementers probably need the same treatment, which means searching the project for onListenerClick and app.callback. A test should check that a ClickHandler built with a given ID still delivers that ID to onClick on the binding.